When a purchase order is blocked by the credit limit check, the red breach message in the credit limit dialog runs phrases together. With only the agreement reason, or with both the agreement and security-check reasons, the text has no separator between parts. Each reason should be set off with a comma so the message reads correctly.

The message starts from the cannot_submit_po string. When alertExceedTypeList contains STOP_PO_AGREEMENT_NEEDED, its alert message is appended with no separator at all. The STOP_PO_SECURITY_CHECK_NEEDED branch adds ", " only when the agreement type is absent, and nothing when it is present. So the security-only case reads fine. The agreement-only case glues the reason straight onto the base text. With both present, both reasons are glued together with no separator anywhere. The conditional was probably meant to stop a doubled comma, but since the agreement branch never added one, it only removes the separator that was needed.

The simplest consistent rule is that every appended reason is preceded by ", ". That gives "base, agreement", "base, security" and "base, agreement, security". It also drops the nested conditional template. I should still check whether the cannot_submit_po string resource ends in punctuation or a space, because that could produce odd spacing. A test should pin down the resulting text for each of the three combinations of the two alert types.